The sky and weather composables refer to the "nothing remembered yet" marker under several different names. They also pass the animated float values around under several different types: the animation call returns one type, it is cast to another for the renderer, and the renderer stores a third. This makes it hard to tell whether a remembered slot is really checked against the marker the composer hands back. It also makes the casts fragile. Every remember check and every animated value in the sky code should use one marker and one read-only state type, consistently with the renderer.

Today `skyBox` and the sky composable compare `composer.rememberedValue()` against `ComposerInternals.EMPTY` to decide whether to create the size state or rebuild the scene for a `WeatherType`. Other files use `Sentinels.EMPTY`, `xm.a`, or `ComposerSentinel.EMPTY` for the same purpose. The four looping animations (phase, tint, speed, storm) come back from `LoopAnimations.animateFloat` as `LoopValue`. They are then cast to `AnimatedFloat` for the `WeatherRenderer` constructor, and the renderer keeps them in `ValueState` fields. So three types describe one value, and the casts only hold if the concrete types happen to line up.

The remembered-slot check is an identity comparison. That makes the marker's identity important. If the name I compare against is not the exact object the composer returns for an empty slot, the `scene(type)` branch would only run when `typeChanged` is true, and the size-state branch would never run. An empty slot on first composition would go unnoticed and the empty marker would be cast to `List[]`. I want every remember site to use `ComposerSentinel.EMPTY`, which other files already use. For the animations, the renderer only ever calls `getValue()` and reads a `Number` from it. The general read-only `State` type is therefore all it needs. I could keep `AnimatedFloat` and add conversions, but that keeps a concrete type in the renderer's signature for no gain. Declaring the locals and the renderer's fields and parameters as `State` lines up the producer and the consumer. The remaining `(State)` casts at the call become redundant but harmless.

This has to move together with the rest. The `WeatherRenderer` fields and constructor need the new type, or this call stops matching. `WeatherUtils` (spin and drip progress, the layout policy and `IconDrawer` remember checks), the `WeatherUiHelpers` animations (rotation, cell scale), the `GradientPainter` backdrop and `RememberHelper` need the same marker and type. Anything else that still names the old sentinels or value types needs a look. The tween durations, repeat modes and labels stay as they are.

A test should pin down a few behaviours. On first composition, `skyBox` creates its size state once and then reuses it. The scene lists are built once per `WeatherType` and rebuilt when the type changes. A null sky falls back to `WeatherType.CLEAR`. The renderer reads the speed and storm values through `getValue()`, so the storm flash still appears above a level of 0.93.